The auto-click coroutine on the drama search screen is written against type names that do not exist in this project: SuspendLambda, Observer, JobHolder, Continuation, CoroutineScope, Unit, DramaSearchBinding and CompletionCallback. As a result the class does not compile. The search screen's launch site also starts a different, unclear class (ws), not this one. I want this class to build against the project's own coroutine and binding types, with its behaviour unchanged, and I want the search screen to launch it. A direct search should still tap the search button once and then always fire the holder's completion callback with null.

Today DramaSearchAutoClickContinuation is a two-argument coroutine lambda. Its create builds a fresh instance sharing the holder, start time and activity. Its invoke runs invokeSuspend straight away and returns Unit. invokeSuspend does three things. It checks the incoming result. When its hint condition holds, it calls performClick on the binding's search button. It then reads the holder's callback and, if one is set, calls it with null, even when the body threw. The logic is fine; the names are the problem. It extends SuspendLambda, implements Observer, and uses JobHolder, Continuation, CoroutineScope, Unit, SuspendState, ResultUtils, ResultUnwrapper, DramaSearchBinding and CompletionCallback. None of these match what the rest of the project uses.

The closest sibling, PermGuideColorAnimation, shows the vocabulary the project uses. Its base is Bk0 with the rC interface, and its continuation type is kk. Unit is Qp0.a and the suspended marker is Nk.COROUTINE_SUSPENDED. Checking the incoming result is W00.v. The launch site in ss builds the holder as an I90 and stores the launched job in its field a. The clean fix is to rewrite this class onto the same types rather than add adapter types under the old names. Adapters would keep two parallel vocabularies alive for no benefit. Observer was also the wrong interface; the lambda takes a scope and a continuation, so rC is the fitting one.

The mapping has a few spots to get right. In invoke, the sibling passes the scope through to create as a plain Object, so I do the same rather than casting to a scope type first. invokeSuspend still casts the stored scope, now to Mk. Failure wrapping becomes W00.i, and extracting the throwable becomes rb0.a. The binding cast becomes a2 with field e; I believe e is the search button, but that needs a look at the binding class. The callback is read from holder.a and cast to bK, and is called through a(null). The null check on the callback must stay, because the holder's field is assigned only after launch returns. The system time calls and the hint logic stay as they are.

Beyond this file, the launch site in ss has to construct DramaSearchAutoClickContinuation instead of ws, with the same arguments: holder, currentTimeMillis, null and activity. Its comment should name this class too. I should probably check whether anything else still launches ws and whether ws can then go.

A test should pin down four behaviours. A direct search performs exactly one click on the search button, and no click happens when the hint condition is false. The holder's callback is invoked once with null on both the normal path and the path where the body throws. A holder with no callback is skipped without error. Finally, invoke returns Qp0.a.